In TuyaUserManager, gotoMessageCenter and gotoHelpCenter cast the value read from a WeakReference<Context> to Context before passing it on. The generic type already makes it a Context, so the cast is redundant noise that linters flag. It should go, with no change in behaviour.

Both methods wrap the incoming Context in a WeakReference<Context> and then call weakReference.get() with an explicit (Context) cast. One passes the result to the UrlBuilder constructor, the other to UrlRouter.makeBuilder, and each then calls UrlRouter.execute. Since the reference is parameterised with Context, get() already returns that type, so the cast does nothing and only clutters the call. I drop the cast in both places and leave everything else as it is: the WeakReference stays, along with the "messageCenter" and "helpCenter" route names and the execute call. Removing the weak reference itself is a separate question I'm not taking on here. A null return from get() reaches the builder just as before, because the cast never guarded against null. Nothing else needs to change. Any existing test that checks which route each method dispatches to should still pass unchanged.